The dashboard does not build. When the multi-device flag is on, it tries to attach the multi-device feature card through a class name that no longer exists. The card's own controller also relies on helpers and overrides that do not fit the base controller. Under the flag, the dashboard should compile and show the feature card with working buttons.

When ClientFlags.get().a2 is set, DashboardView adds the device list and the multi-device feature card as child routers. It imports and constructs MultiDeviceFeatureCardView, but the feature card controller in the featurecard package is declared as MultiDeviceFeatureCard. So the reference breaks, and the simple fix is to import and instantiate that class by its real name. Renaming the card class to match the old reference would not help, because the card's file has its own problems. It overrides onCreateView where the base controller probably expects createView. It uses a Dagger builder in a style that probably does not match the generated injector. It wires its clicks through an unclear StdJdkSerializers.a helper.

I am fixing those together. The card uses setOnClickListener with non-null asserts on findViewById. It hides the view through ViewUtils.setVisibleOrGone(false, view) before presenter.setUpFeature(), and it reads presenter as a property. A test should check that, with a2 on, the dashboard attaches a MultiDeviceFeatureCard to multiDeviceFeatureCardHolder. It should also check that tapping the icon hides the card and calls setUpFeature. Other places that still reference the old name need a look.